The user selection screen no longer builds against the updated shared UI and view-model APIs. The loading-state view, the search toolbar, the view model's responsibles data and the tree picker factory have all changed how they are called, and neighbouring screens are being moved over the same way. I want this fragment brought in line so it compiles again and behaves as before: the reload hint on errors, an arrow-only search toolbar with the search hint, the responsibles list filling the view, and a tree picker configured as it is today.

Right now the fragment sets `message` on `LoadingStateView`, and `isArrowOnly` and `hint` on the search toolbar, using Kotlin property syntax. It reads `viewModel.responsibles` as a property. It creates the picker with `AlmeRixFragment.newInstanceWithOptions` using named arguments: singleSelect, assumeButton, hideSingleSelectRadioButton, hideAllSelectButtons = false, hideExpandCollapse = false and recursiveSelect = true. The updated APIs probably no longer accept these forms. Other screens are moving to `setMessage(...)` in the same way, so I will use explicit calls here as well: `setMessage`, `setArrowOnly(true)`, `setHint`, and `getResponsibles()`. The observation stays tied to `viewLifecycleOwner`, and the error branch still wires `onReloadClicked`.

The picker factory is the risky part. The named arguments no longer match, so I pass singleSelect, showAssumeButton and hideSingleSelectRadioButton positionally, followed by three boolean literals. Named arguments guarded the meaning before, and positional ones do not. I need to check the factory's current parameter order carefully. Afterwards recursiveSelect must still be true, and the select-all and expand/collapse controls must still not be hidden, as the current call sets them. If the order does not line up, the literals have to be rearranged. It is not enough that the call compiles.

The rest of the fragment also needs a look for other property-style uses of these classes. A test should check three things. First, a freshly created picker gets recursive selection and the expected button visibility, while a restored picker keeps its own options. Second, the error state shows the try-reload text. Third, the toolbar is arrow-only and shows the search hint.